MainActivity still reaches into navigation and the shared view model through Java-style getter and setter calls, such as getGraph and setShowBottomCallback. The view model's screen callbacks are meant to be plain Kotlin properties that any screen assigns directly, as the spell-checker screen does with openSpellSetting. The activity should use the same property style so it builds and stays consistent, with bottom-bar and tab behaviour unchanged.

Today handleBottomVisibility and handleNavigation register their lambdas through setShowBottomCallback, setHideBottomCallback, setOpenKeyboardFragment and setOpenThemesFragment. The back-press path reads the graph with navController.getGraph(). The new spell-checker screen assigns mainViewModel.openSpellSetting directly, so the view model probably declares its callbacks as Kotlin var properties of a function type. Kotlin code cannot call a Kotlin property's setter by a setX name, so the old calls would probably stop compiling. I assign each callback with property syntax instead, for example showBottomCallback = { ... }, and read navController.graph, which is the Kotlin accessor for the same getter. I could keep setter methods on the view model, but then there would be two ways to set one callback.

The lambda bodies stay the same. visibleView and hideView still toggle bottomNav, and setting selectedItemId still goes through the listener that setupWithNavController installed. In Kotlin an assignment is not an expression, so the tab lambdas return Unit. That should fit a () -> Unit property, but I still need to check the exact declared types in MainViewModel. A test should check three things: pressing back on the start destination still opens the exit sheet, the hide and show callbacks still toggle the bottom bar, and the two open callbacks switch to keyboardFragment and themesFragment.